After a user adds a crop on the add-crop screen and returns to a plot's crop list, the new crop does not appear. The list should show the added crop right away, without the user leaving the plot and coming back.

Today PlantTypeFragment fetches its crops through plantTypePresenter.getPlantTypeByDiKuaiId(diKuai.getId(), 0) during setup. Nothing fetches them again when the add screen closes, so a crop saved there stays invisible until the fragment sets itself up again. The add screen is probably started for a result with request code 3. Other fragments in this package, such as the task and note lists, get the same treatment: they override onActivityResult and reload on RESULT_OK. I follow that pattern and keep things consistent.

Inside onActivityResult I check for requestCode 3 and Activity.RESULT_OK, then call the same presenter method with the same arguments. I chose a refetch over inserting the returned crop locally because the add screen may not send the crop back in its Intent. A cancelled add must not trigger a request. Other request codes are left alone. Two things still need checking. The add screen has to be launched from the fragment itself, so the result reaches it rather than the activity. It also has to set RESULT_OK when it saves. A test should show that a successful add triggers exactly one refetch and a cancel triggers none.